Request coroutines toggle the loading indicator through several different helpers with mismatched start/stop names. That makes show/hide pairing hard to check, and a spinner can stay stuck or hide too early. All of these calls should go through one shared loading scope, so the indicator behaves the same on every screen.

Right now LoadPassRequestCoroutine calls LoadingController.show() before building the RequestAuthPassReq and calling requestAuthPass. It calls LoadingController.hide() in the finally block. Sibling flows use AnalyticsTracker.LoadingController, LoadingTracker.shared, LoadingTracker.INSTANCE, or GlobalLoadingScope with verbs such as enter/exit, startLoading/stopLoading and hideProgressNow/dismissLoadingIfNoPending. ApprovalCollectCoroutine already uses GlobalLoadingScope's resetScope and cancelIfActive, reached through INSTANCE. That is the pattern I am settling on, and those call sites drop INSTANCE. In this file I replace show() with GlobalLoadingScope.resetScope() and hide() with GlobalLoadingScope.cancelIfActive().

I keep the try/finally shape. The release must still run when collect throws or the coroutine is cancelled, and cancelIfActive should probably be harmless if the scope is already idle. The same swap applies to the other request coroutines and actions. One of them, approveChargeCoroutine, also moves from ErrorViewModel to AuthViewModel. Whether the old controllers have any callers left still needs a look. A test should check that the scope is reset before the request and released after both normal completion and an exception from the repository flow.